The referral screen's share button depends on a generic click listener that picks what to do from a numeric code (4 here), and the same listener also serves back, favourite and reply buttons on other screens. Sharing the referral code should be handled by a listener that does only that, so it is easy to read and change.

Right now the shuffleButton on the referral screen gets ShareSubmitClickListener(this, 4). I have to know that 4 means "share the referral code" and then read through a listener that also handles back navigation (3), the options sheet's favourite row (1) and reply posting (2). That shared class is what couples these unrelated screens together. I'm giving each role its own listener. For this screen that is ReferralCodeShareClickListener, which takes the fragment and nothing else.

The share behaviour has to stay as it is. The listener reads binding.referralCode. If the code is empty or exactly "0", it does nothing. Otherwise it opens a text/plain ACTION_SEND chooser with the promo message, and the code is embedded in it as shown. The other callers move in step: FragmentBackClickListener, FavouriteToggleClickListener and ReplySubmitClickListener. Once they have all moved, ShareSubmitClickListener probably has no users left, but I still need to check that. A test should check that no intent is fired for "" or "0". For a real code it should check that the chooser intent's EXTRA_TEXT contains the code.